After translating an article on the content details screen, there is no way to go back to the text as written short of reloading. Readers should be offered a "see original" control that restores the untranslated text and hides itself. Tapping translate again should bring the translation back.

Today the translate button dispatches EditorAction.Translate with the first provided language, and the screen renders whatever text the state holds. Once a translation is Ready, the original text is gone from the view. The screen already has an input-request path that can substitute text. So I keep the article's original text, plus which article and language it belongs to, so a stale copy is never shown. The see-original button dispatches PageAction.SeeOriginal and then an InputRequested carrying that text. I collect inputData to track the substituted text and re-render. The button is visible only while the translation is Ready and no substitute text is shown. Translate first dispatches InputReset so the translation shows again.

The test opens content-1 and switches to French, recording that text. It translates, waits for "Book trips" and a visible see-original button, then taps it. It expects the exact French text back with the button gone, and re-translating shows "Book trips" again.